When the user presses capture in the fingerprint preview screen, the captured NFIQ score is sometimes wrong or stale. Restarting a capture can also leave the old progress work running, and scan executors are never released. Capture and restart should behave reliably and not leak threads.

In the capture button's onClick, nfiqScore is read from ifiqTextView's tag only after scanActive and scanCancelled are set and cancelScan runs. Cancelling probably triggers work that consumes nfiqScore or changes the tag, so the value read afterwards can be late or already replaced. I'll read the tag first, so the score is the one visible when the user taps. The executor created around readScan is never shut down, so each scan probably leaves a thread pool alive. Calling shutdown right after submitting the task lets the queued work finish while allowing the pool to end.

In restartCapture, abortCapture runs and then ensureDeviceConnected starts over while progressThread may still be running. I'll interrupt it and join it before reconnecting, with a null check for the first run. The thread's loop still needs a look to confirm it actually exits on interrupt, or else join blocks. If the join itself is interrupted I just print the stack trace. A test should check that the captured score matches the tag at the moment of the tap, and that no progress thread from the earlier capture is still alive after a restart.